The suspend-lambda step classes, such as the preferences edit coroutine, the source fetch coroutine, the import continuation and the continuation task, are very hard to read because every supporting type they touch has a terse, meaningless name. The base class, the two-argument function interface, the continuation type, the Unit holder, the suspension marker, the result-failure helper and the scope and transaction types all look alike. Reviewers cannot tell what a cast or a call is for. These shared types should carry descriptive names everywhere they are used, with no change in behavior.

Right now PreferencesEditCoroutine extends xq3(2, completion) and implements jf1. It takes a jj0 completion and chooses one of six behaviors by its variant byte. In f it casts the input to n53, zq2, bg2, sk0 or x14 depending on the variant, builds a fresh instance through r, and runs t with t54.a. In t it compares results against tk0.COROUTINE_SUSPENDED, and on every entry it calls oz0.U(result) so a failed result is rethrown. None of these names say what they are. I can only see that t54.a is the Unit value and tk0 holds the suspension marker because of how they are used. The same opaque names repeat in SourceFetchCoroutine, ImportContinuation, ContinuationTask and other classes, so the problem is the shared vocabulary, not one file.

The fix is a consistent rename of the shared types and nothing else. The new names are SteppedSuspendLambda for xq3, TwoArgFunction for jf1, ObjectContinuation for jj0, UnitInstance for t54, CoroutineSuspendedMarker for tk0 and ResultFailureChecks for oz0. The input types become RunnerBlockScope for n53, ScopedBlockMessage for zq2, ScopedBlockRunner for g03, CoroutineScopeWithContext for sk0, Transactor for x14 and TransactionType for w14. In the fetch coroutine, vr0 becomes CoroutineJob and he0 becomes DeferredValue. Members keep their short names: the U check, the a field of the Unit holder, a on the transactor, and the f, r and t overrides. Those overrides have to match the base class and interface signatures, so renaming members would spread much further.

I could write a wrapper or typealias layer in just this file instead. But the same types appear in Java classes like ImportContinuation and ContinuationTask, where a Kotlin typealias does not help. Only a real rename makes every caller readable. The PreferencesSnapshot import alias bg2 at the top of this file stays as it is. It is a local alias, so I leave it for now. The comment in variant 3 that mentions the original bg2 still reads correctly.

Some details need care. The comments that name the old types have to move along with the code. That includes the one about variant 4 always returning the Unit value after a resume, and the one in the fetch coroutine about which input type f requires. Otherwise they will point at names that no longer exist. The parameter of r, currently jj, gets renamed in the same sweep to IntArrayLookup, and the doc comment on r has to follow. The name is unclear, but it is only a local parameter, so behavior does not change. The COROUTINE_SUSPENDED comparisons stay exactly as they are: == in variant 4 of this class, === in the fetch coroutine. The variant 1 path still wraps block in a variant 0 instance with no completion and casts through ScopedBlockMessage to ScopedBlockRunner.

Every file that refers to these types has to be updated together, in Kotlin and in Java. That covers class declarations, constructor parameter types, casts in f and the r signatures returning ObjectContinuation. A single leftover reference will fail to compile, which at least makes misses easy to find. The other files that extend the base class probably need the same sweep, and I still need to check them.

Since no logic should move, the tests should pin down behavior per variant. Variant 3 should return the edited snapshot on resume. Variant 4 should return the Unit value after a resume and whenever block does not suspend. The transactor variant should pass IMMEDIATE. A resume after suspension should pass the result through, except in variants 3 and 4, and never call block a second time. Calling f twice should give independent instances whose started flag begins false. A failed result should still be rethrown by the check before any work is done.